Several activities expose their shared click handler as `OnClick(View)`, which breaks Java's lowerCamelCase convention for method names. The handler should be named `onClick(View)` throughout. The view bindings that forward click events must call it by that name so the project still compiles and taps on bound views keep reaching the activity.

In `AccountManagerActivity_ViewBinding`, each clickable view gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.OnClick(v)`. That includes the views looked up as `R.id.modify_pwd`, `R.id.modify_phone` and `R.id.logout_account`. Once the activity's handler becomes `onClick`, every one of these forwards must be renamed too, or the binding no longer compiles. The same pattern appears in the other binding classes: OrgRelation, AudioBookList, CorpusMediaList, CardDownSearch, CardDownLog, CorpusDetail, CorpusAuthorDetail, CourseDetails and probably more. So the rename has to be applied everywhere at once, alongside the activities themselves.

I only touch the method calls. The description strings passed to `Utils.findRequiredView` still read "method 'OnClick'", and they appear to be used only as labels in error messages, so leaving them doesn't affect behaviour. Still, they will be out of step with the real method name. I also need to check that every activity still annotates or exposes its handler consistently after the rename. A test should confirm that tapping each bound view, such as logout_account, still triggers the activity's `onClick` with the right view.